On the user account screen, two behaviors around the backpack page are broken. First, after the activity is recreated (rotation, process death), scrolling the app bar no longer cancels the backpack item selection, because the screen loses track of the restored backpack page. Second, the backpack item panel at the bottom stays fully hidden while the user swipes from the previous page toward the backpack, then snaps in only when the page settles. The selection should always be cancelled on a large app bar scroll, and the panel should slide in smoothly as the swipe progresses.

Right now `backpackFragment` is assigned only inside `createFragment`, when the pager builds the TYPE_BACK_PACK page. The existing comment already admits that after restoration this reference can stay null until `createFragment` runs again. ViewPager2's adapter reattaches restored fragments from the fragment manager without calling `createFragment`, so in that state the app bar offset listener's `backpackFragment?.cancelSelected()` silently does nothing.

The fix I prefer is lazy recovery at the point of use. When the vertical offset has moved more than `dp100` away from `mVerticalOffset` and the reference is null, I look through `supportFragmentManager.fragments` for a `BackpackFragment`, take the first one, and cache it. Other options are overriding restore hooks or using ViewPager2's internal "f" + itemId tags. The tag approach depends on an implementation detail. The lookup is cheap and only runs on a large scroll while the reference is missing. One thing to confirm is that the adapter is hosted by the activity, so the pager's fragments sit directly in `supportFragmentManager` and not in a child manager. I also update the `createFragment` comment so it describes the new recovery path.

For the panel, `onPageScrolled` currently checks `position > 1 && position < 3`, which matches only position 2. During a swipe from page 1 toward 2, ViewPager2 reports position 1 with a rising offset, so the else branch keeps the panel at full height until the pager reports position 2. Widening the check to `position >= 1` lets the existing formula, height times abs(position − 2 + positionOffset), cover this case. On position 1 the factor runs from 1 down toward 0, so the panel slides in. On position 2 it runs from 0 up toward 1 when swiping toward page 3 (if one exists), so it slides out. Position 0 still hides the panel fully. The initial translationY, set from `currentItem == 2`, is unaffected, and I rewrite the inline comment to match.

Tests should check that translationY at position 1 with offset 0.5 is half the height, and at position 1 with offset 0 is the full height. For the other fix, recreate the activity, then scroll the app bar past `dp100` and confirm `cancelSelected` is still called on the restored backpack fragment.